The test class comments point to outside tracking labels such as "Jobs 12-21" and "Issue 10's second slip". A reader of the tests cannot look these up, and the labels will age badly. Each comment should say only what its test covers or guards against.

In BlockTest, the class Javadoc opens with "Jobs 12-21:", and the two chair tests open with "Issue 10's second slip:" and "Issue 10's third slip:". Each prefix is followed by a plain account of the test's subject: the blocks placed, used, powered and broken, the chairs' old use form that seated nobody, and the empty seat that stayed after standing up. That account stands on its own. The numbering adds nothing a reader can check against the code, and it would mislead once the list it came from is renumbered or dropped.

I will cut the prefix and keep the rest of each sentence word for word, so the meaning stays the same. I will not rewrite the descriptions. Test names, bodies and assertions stay exactly as they are. The other test classes (LoadingTest, AnimatronicTest, SuitTest, DataGenTest, ItemTest) carry the same kind of labels and get the same trim, except that DataGenTest's class comment is reworded, so the suite reads consistently. Because only comments change, no test needs to change or be added. A build and test run should pass as before.